The preferences store name, the score and achievement save paths, the save-format version number and several preference keys are written out as string and number literals wherever they are used. That covers the session code, the options, tutorial and Android launcher code, and the achievement tracker. A typo or a partial rename in any one place would quietly read or write a different store or file. Players would then lose settings, scores or achievements with no error. I want each of these names defined once, so every reader and writer is guaranteed to agree.

GameSession currently hard-codes several literals. The preferences name "hlprefs" appears in loadScoreList, in the recovery path that calls writeScoreListToFile, and in getPreferences. The score file path "data/bundle.isc" and the achievement path "data/bundle2.isc" are also literal. So is the version check: loadScoreList compares pref.getFloat("version") against 9, and the writer stores 9.0f. Those two numbers are written separately, so bumping one without the other would make every load see the save as out of date, or never see it as stale. That mismatch would reset quality and discard the score file. Other classes repeat the same strings, and the achievement save path appears in both the loader here and AchievementTracker's writer.

I'll move these into fields on a shared Constants class and point every site at them. That covers the store name, both save paths, the version key and number, and the left-handed, silent-sound and volume keys used by the other screens. I considered making the score and achievement code go through getPreferences() instead, since it already exists. That would only cover the store name, though, not the file paths or field keys, and it would still leave each call site free to pick its own key. The version has to stay a float with the same threshold. The check remains "less than the number" with a missing key read as 0, so existing saves keep loading unchanged. The literal values must match today's exactly, or every installed player's data gets orphaned.

A test should pin each constant to its current value: "hlprefs", the two bundle paths, "version" and 9. It should also round-trip a score list through writeScoreListToFile and loadScoreList to confirm the save is treated as up to date. The "Hardware" and "Android Version" keys in the launcher stay literal for now, and probably need a look later.